The screen-analytics hooks in MyPicActivity call Umeng through a class and methods with unclear one-letter names, so nobody can tell which call starts a page, ends a page or tracks a session. Other screens use differently named variants. Page and session reporting should use readable, consistent calls so the analytics stay correct.

Right now MyPicActivity imports com.umeng.a.f. In onResume it calls f.a("我的相片") and then f.b(this). In onPause it calls f.b("我的相片") and then f.a(this). The same two names are overloaded: the String form and the Context form do opposite jobs, so a(label) probably marks the page start while a(this) probably marks the pause. That is easy to swap by mistake. Other activities reach the same behaviour through MobclickAgent.a/b or com.umeng.a.c_2, so the naming is not even consistent across the app.

I'll switch to the named entry point com.umeng.analytics.MobclickAgent. onPageStart and onResume go in onResume, and onPageEnd and onPause go in onPause. I keep the page call before the session call, both after super. The label must stay identical in both methods, as the existing comment says. I'm fixing each screen directly rather than adding a shared helper, which keeps the scope small. The other activities need the same treatment. Any remaining references to the short-named classes still need a search. A test should confirm that onPageStart and onPageEnd receive the same label and that the session calls pair up.